The deeplink screen, like several other activities, casts its view model to its own type every time it calls it, for example to load the curriculum, load quizpacks, start a telrenia, or observe loading, curriculum and quizpacks. The activity already names DeeplinkViewModel as its view model type, so these casts are noise. They make the code harder to read and turn a wrong type into a runtime crash rather than a compile error. I want these call sites to use the view model directly, with no change in behaviour.

The activity extends BaseActivity with ActivityDeeplinkBinding and DeeplinkViewModel as type arguments. Every use of viewModel is still written as a cast to DeeplinkViewModel. This happens in the subject/topic/chapter branch that calls loadCurriculum, in the telrenia branch that calls loadQuizpacks after setting telreniaId, in the quizpacks callback that calls startTelrenia, and in observeViewModel, where loading, curriculum and quizpacks are observed. If BaseActivity exposes viewModel as its type parameter, each cast is an identity cast. I want to confirm that in BaseActivity before I touch the callers, because if the property were typed as a common base class the calls would no longer compile.

The fix is to drop the casts and call viewModel directly. I considered keeping a private typed accessor, as QuizChallengeHomeActivity does with quizViewModel(). That only adds indirection once the property is already typed. Here, plain access is the clearer choice. The order of calls stays exactly as it is. telreniaId is still assigned before loadQuizpacks, and startTelrenia still runs before the playground intent is started and finish() is called. The only difference is that a mismatched view model type would fail at compile time instead of throwing ClassCastException.

The same cleanup applies to the other activities that cast viewModel: StoryActivity, SingleCategoryStoryActivity, QuizChallengeHomeActivity, EventInfoActivity, QuizResultActivity and ChooseLanguageActivity. There is no new behaviour for a test to pin down. The project has to compile, and any existing tests of the deeplink flows have to keep passing: the curriculum path sets the parsed ids before calling loadCurriculum, and the quizpacks path sets telreniaId before loading.